The supermarket-price screens carry typos and redundant code that make them harder to read and search. In the area selection fragment, the method that fetches regions is named `downloaRegion`, and its log tag repeats the misspelling. A `findViewById` result is cast to `View` for no reason. The parsed response goes into a vaguely named `readValue`, and a `String` has `toString()` called on it. The same cleanup is wanted in the sibling fragments, with behaviour left unchanged.

In `AreaSelectFragment`, `onCreateView` calls `downloaRegion()` and then `show_temp_update_post()`. The request is asynchronous, so the cached update state is painted first and the response overwrites it later. On success, the response is parsed with Jackson into a `RegionBeanArray`. The data is inserted into `rTable`, pushed to `update_table`, and only then is the `sp_region_key` preference written. The method name and its log line both drop the "d", which makes grepping for "download" miss it.

I'm renaming the method to `downloadRegion` and fixing the log string with it. I'm renaming the local `readValue` to `regions`, since that name only repeats the Jackson call it came from. I'm dropping `response.toString()`, because `response` is already a `String`, and removing the `(View)` cast on `mapbgll`. None of this changes the order of work: database first, then the screen, then the preference. The comments describing that order stay valid.

`downloadRegion` is public, so any other caller of the old name has to move with it. That still needs a project-wide search, including in whatever service refreshes regions. The related fragments get the same treatment so naming stays consistent: `downloaCategory`, `fragement`, `initKingImage`, `getSharurl` and `Newlist` in the others. No test can observe a rename, so the check is that everything compiles. A quick manual pass should confirm the region list still loads and the preference is still written only after a successful download.